Background work launched from view models, such as sadaqah delivery in the gift box sheet, goes through a project-specific dispatcher holder. Its members are inconsistent (`background`, `io`, `IO`). These launches should use the standard kotlinx coroutines IO dispatcher, so threading is uniform and easy to read across the app.

In the gift box sheet action, the alms click builds a DeliverSadaqahCoroutine and launches it in viewModel.viewModelScope on AppDispatchers.background, then invokes the callback with "alms_click". Other call sites use AppDispatchers.io or AppDispatchers.IO on the same holder. The launch is not awaited, so the callback fires right away. I will switch this launch to Dispatchers.IO and replace the import of unnamed.AppDispatchers with kotlinx.coroutines.Dispatchers. I keep viewModelScope so that cancellation still follows the view model, and the fire-and-forget ordering stays the same. I prefer Dispatchers.IO over keeping a wrapper because every launch is a blocking-style background job and the wrapper adds nothing.

The same swap goes into the other launchers that use the holder: the observers, the click handlers, the Hadith screens, the Ummah handlers and the Sadaqah screen. Those in package unnamed reach the holder without an import, so they need a new kotlinx.coroutines.Dispatchers import. Files that imported unnamed.AppDispatchers explicitly swap that import instead. Whether AppDispatchers still has any users needs a check before anyone removes it. The comment above this launch says "background dispatcher", which is still roughly accurate for IO. A test should check that the "alms_click" callback still fires at once, and that the delivery runs off the main thread and is cancelled when the view model is cleared.